When the recording service schedules a recording to start after a one-minute delay, that pending start can't be called off. Pause or show taps, a new action, or the service being destroyed don't stop a start that is still waiting. The recording thread can still launch afterwards, or two can stack up. Any new action and service shutdown should cancel a waiting start as well as a running one.

Right now onStartCommand interrupts recordingThread on every action. That only reaches a thread that is already running. The delayed start is built from a local `Timer timer = new Timer()` with a TimerTask that creates and starts the thread after 1 * 60 * 1000 ms. Nothing keeps a reference to that Timer, so a later intent has no way to cancel it. The existing comment admits this. onDestroy doesn't touch the thread or any timer either, so a scheduled start can fire after the service is gone and begin recording in the background. Repeated intents each create a fresh Timer, so several starts can queue up.

I'll promote the Timer to a field. Each action will cancel it before it interrupts recordingThread, and onDestroy will cancel it and interrupt the thread too. Cancelling is better than having the TimerTask check a flag, because it also ends the Timer's own background thread. A cancelled Timer can't schedule new work, so the branch that schedules has to assign a new Timer each time instead of reusing the old one. Both calls need null checks, since no timer or thread may exist yet. Cancelling an already-fired or already-cancelled Timer is harmless.

A test should send a scheduling intent, then a pause action or onDestroy before the delay runs out, and check that no recording thread ever starts.